The open and save dialogs for APA files in APAFrame contain leftover dead code. Each handler creates a plain AWT Frame that is never used or disposed, and fetches the multi-selection file array without reading it. This clutters the code, triggers unused-variable warnings, and needlessly creates a native window object on every dialog call. The dialogs should behave exactly as now, just without this waste.

Both the open and save handlers build a JFileChooser with an APAFileFilter for "apa", then create a `Frame frame = new Frame()` that nothing references. The chooser is parented to `APAFrame.this`, not to that frame. Likewise, `File[] files = chooser.getSelectedFiles()` is assigned and never read. The path comes from `getSelectedFile().getPath()`, and ".apa" is appended when the name has no dot. Neither local affects behaviour. The stray Frame is an AWT object that is never disposed, so dropping it also avoids a pointless allocation per dialog.

I'll delete just those two declarations in both methods and leave the filter setup, dialog type, titles, approve check and extension logic alone. I'm not turning on multi-selection or using the array, because nothing consumes it. I also won't merge the two near-identical methods here, to keep this change narrow. If the `java.awt.Frame` import then goes unused, it probably needs a check, though `java.awt.*` may cover it. A test should confirm that opening and saving still produce the same path, including the appended ".apa" for names without a dot, and that cancelling still does nothing.